The echo client and its event message listener log through Timber with calls like `Timber.forTag(tag).debug(...)` and `.warn(...)`. The Timber API the project uses exposes tagging as `Timber.tag(tag)` and levels as `d`/`w`, so these calls do not line up with it. Connection, subscribe/unsubscribe and incoming-message logging should keep working at the same levels and with the same tags and messages.

Right now every logging site in EchoClient takes `this.tag` (or `EchoClient.this.tag` inside the socket callbacks), null-checks the tag, and the message where it is a variable, through `Intrinsics.checkNotNullParameter`, and calls `Timber.forTag(tag)`. It then calls `debug` for the successful connect and for the two channel messages, and `warn` for the connect error built from `Arrays.toString(args)`. EventMessageListener does the same with `client.tag` before it pushes an `EchoMessage` into `client.messages`. These calls need to match Timber's real shape, `Timber.tag(tag)` followed by `d` or `w`. So the fix is a one-for-one rename: `forTag` becomes `tag`, `debug` becomes `d`, `warn` becomes `w`. The severity of each call stays the same.

I'll make the change in place at each call site. A small wrapper helper would also work, but the surrounding null checks already act like an inlined helper, and a wrapper would add structure for no gain. The listener has to change in the same pass, along with any other `forTag` users in the project, which I still need to search for. A test should check that a planted Timber tree receives the client's tag, at the debug priority for successful connects and channel messages and at the warn priority for connection errors, with the message text unchanged.